The add-device view cannot get its injected presenter: it refers to its Dagger component by a dollar-joined name that does not resolve to the add-device screen's nested subcomponent interface. The view should use that interface directly, so the project compiles and the presenter is injected when the view is created.

Right now AddDeviceView imports li.vin.my.app.screen.AddDeviceScreen$AddDeviceScreenComponent and declares its local component with that type. Java reads that as a top-level type whose name happens to contain a dollar sign. The screen class, however, declares AddDeviceScreenComponent as a nested @PerScreen @Subcomponent interface inside AddDeviceScreen, with a single inject(AddDeviceView) method. So the reference has to be AddDeviceScreen.AddDeviceScreenComponent. I could import the nested interface on its own, but importing the outer AddDeviceScreen and qualifying the type reads more clearly and keeps the link to the screen visible.

The component implementation, DaggerAppComponent$AddDeviceScreenComponentImpl, must implement that same nested type, or the assignment from DaggerService.getDaggerComponent(context) would fail the cast at runtime. Injection still runs after super.onCreate, so getPresenter can return null before then. A test should confirm two things: the component found on the screen's context is assignable to the nested interface, and calling inject on it sets the presenter once onCreate has run.